Tapping an entry in the photo grid opens the picture viewer with a URL built from a different base address than the one used to upload and store those images. Relative entries should resolve against the same file-download base used everywhere else, so the viewer loads the right image.

In the grid click listener, an entry that starts with "http:" is used as is. Any other entry is appended to ApiPreferences.getConfig().fileServerUrl before PictureShowModifyActivity is launched. The upload callbacks, the picture click listener, the comment adapter and the profile update now all take the download prefix from loadApiEndpoints().filedownurl. That base is also the one stripped when URLs are sent back relative. The grid is the odd one out, so a relative name here can resolve against a different host or path.

I'll build the prefix from ApiPreferences.loadApiEndpoints().filedownurl. I'll keep the existing getInstance(context) call and the "http:" check unchanged, and update the comment to name filedownurl. Entries starting with "https:" still get prefixed, which is existing behaviour that I'm leaving alone here. Other remaining getConfig() users probably need the same move, so that still needs a look. A test should pin down that a relative entry opens the viewer with filedownurl plus the entry, and that an "http:" entry passes through unchanged.